In the scan-handling procedure of the main green view, the three local variables that hold parsed server replies have names that mislead. Their prefix reads like a global array, and the only difference between two of them is a trailing "2", which says nothing about what each holds. Anyone reading or changing this code has to trace each assignment to learn which reply is the visit check, which is the exit record and which is the messages call. I want each name to say which reply it holds, with no change in behaviour.

The procedure declares three final `WDVariant` locals next to `vWD_idborne`, `vWD_larep` and the others. `vWD_gvArReponseSortie` receives the JSON-decoded body of the exit request. Its `"resultat"` goes straight into `vWD_nRetour`, and any value other than 3 sets the exit error text. `vWD_gvArReponse` receives the visit reply. Its `"resultat"` feeds `vWD_larep` and its `"commentaire"` feeds `vWD_sAdresseMacTexteBorne`, which is then split on "|" for the green, orange and red texts. `vWD_gvArReponse2` receives the messages reply in two separate branches. In both, its `"resultat"` is copied into `resultatMessages` and passed to `GWDCPProceduresCommunication.fWD_chargerInfosACcesClient`.

The cause of the confusion is naming alone. A "gv" prefix usually marks a global variable and "Ar" suggests an array. These are neither: each is a local variant holding a single decoded JSON object. The suffix "2" forces a reader to find the assignment to tell the messages reply from the visit reply. The logic around them is correct, so I only want the names to carry the meaning.

I'll rename them to `vWD_reponseVisite`, `vWD_reponseMessages` and `vWD_reponseSortie`. They keep the `vWD_` prefix the rest of the procedure uses, drop the misleading global and array hint, and name the request each reply comes from. I considered deeper cleanup, such as pulling the repeated "read body, convert UTF-8 if needed, decode JSON" pattern into a helper, or merging the two identical messages blocks. I'm leaving that out. It would change control flow in a procedure whose branches decide what the scanner shows, and it would mix a behavioural risk into what should be a zero-risk rename.

The risk in a rename like this is missing an occurrence. The messages variant is assigned and read in two places, in two different branches, and all four uses have to follow. The exit variant is used twice and the visit variant three times. The declarations are `final`, which probably means they are captured by anonymous inner code elsewhere in the procedure. So I need to search the whole procedure body for the old names, including any nested classes, not only the blocks I'm editing. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

I also need to check for collisions. The procedure already has locals named `reponse`, `reponseMessages`, `vchaine` and `vchaineMessages`. The new names carry the `vWD_` prefix, so they shouldn't clash with those, but I'll confirm nothing else in scope is already called `vWD_reponseVisite`, `vWD_reponseMessages` or `vWD_reponseSortie`. Since these are locals, no other file should need changes. A quick project-wide search for the old names will confirm that.

Tests should show that behaviour is identical. After a successful build, an exit scan must still put the server's `resultat` into `vWD_nRetour`, and any value other than 3 must still set the exit error text. A visit scan must still fill `vWD_larep` and the comment-derived colour texts from `resultat` and `commentaire`. In both messages branches, `fWD_chargerInfosACcesClient` must still receive the messages `resultat`, and the branch that sets `vWD_nRetour` to 1 must still do so.